The Koin definition classes, ConfigApiDefinition among them, are built on Function2, Lambda and Reflection from unclear short packages (v.w.b, v.w.c) and call Reflection.a. They should use the standard Kotlin runtime types instead, so the module compiles and resolves against the normal Kotlin standard library. Behaviour must not change: BlacklistService is still created from the unqualified Retrofit.

Today ConfigApiDefinition extends a raw Lambda and implements Function2<Scope, DefinitionParameters, BlacklistService>. Its invoke asks the scope for a Retrofit through Reflection.a(Retrofit.class), with no qualifier and no parameters, then calls create(BlacklistService.class). It never uses the "vpn" Retrofit. The need comes from those v.w types. Koin's Scope.get expects a real KClass, and the definitions should share the kotlin.jvm interfaces that Koin itself is written against. So I switch to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and I parameterise Lambda with the return type rather than leaving it raw. The KClass lookup becomes Reflection.getOrCreateKotlinClass. Keeping a local shim under the old names would only hide the mismatch.

The same swap has to happen in the sibling definitions (VpnApiDefinition, GsonConverterDefinition, HttpClientDefinition, LoggingDefinition) and in ModuleInit. In ModuleInit, EmptyList.INSTANCE also becomes CollectionsKt.emptyList(). I still need to check that the no-argument construction of INSTANCE fits the Lambda constructor. A test should start the module and resolve BlacklistService. It should confirm that the service comes from the unqualified Retrofit, while VpsService still comes from the "vpn" one.